After logging in or switching account from the shopping home screen and returning with result code 88, the screen keeps showing stale state. The user id, community and head image are not refreshed. When the user already belongs to a community, the community spinner is not reloaded, and the "add to community" button can stay visible. The screen should reflect the current account immediately on return. The "press back again to exit" timer threads should also not linger, and the page view list should not be shared across activity instances.

In onActivityResult, when resultCode is 88, the code rebuilds CommunityAdapter from CommunityName and then branches on the community state. It never re-reads userid, communityid or headImg. Those fields probably still hold values read when the activity was created, so the branch decisions and anything shown from them use the previous account. I reload all three from SharedPreferencesCache ("userid", "communityid", "userheadimg") at the top of that block. In the branch where the user has a community, I hide but_addToCommunity, clear CommunityName and CommunityValue, and call getApiFindCommunity so the list is fetched again for the new user. The selection lookup by the cached "communityName" still runs right after. Since the fetch is probably asynchronous, the selection may miss until the data arrives. I still need to check whether getApiFindCommunity sets the selection itself when it completes.

Two smaller fixes belong with this. In the back-to-exit handler, each press creates a new Timer, and its thread keeps running after the 2000 ms task fires. I capture it in a final local and cancel it inside run(), so the thread ends once isExit is reset. viewList is static, so it outlives the activity and holds views from an old context. Making it an instance field ties it to the activity. A test should log in with a different account, return with code 88, and check that the spinner shows that account's communities and that the add button is hidden.